Every place that reads the application context from the component's context module adds an explicit cast to Context. This happens in the service factory's provider switch, in the HTTP client builder and in the splash activity injection. The field already holds a Context, so the cast is only noise. It makes the wiring harder to read and suggests the field might hold something else. I want these reads to use the field directly, with the same null checks and the same objects handed to each consumer.

In the provider switch, cases 0, 7 and 8 and the ConfigRepository case each read this.appComponent.contextModule.applicationContext. Each one casts the value to Context and then passes it to Preconditions.checkNotNullFromProvides. The result goes to SettingsStore construction, to ConfigRepository, to Room.databaseBuilder for the "vpn_db" database, and to AppStatusStore. The same casted read appears in AppComponent.createHttpClient and in the InjectedActivity block that fills splashActivity.context. The cast does nothing at runtime, because the field is probably already declared as Context. I should confirm that declaration in the context module before relying on it.

The cleanest fix is to drop the cast at each read site. I will keep the local Context variables and the existing null checks exactly where they are. I could route these reads through a provider or add a helper accessor, but that would change how the graph is wired, well beyond a readability cleanup. Removing the cast changes no behaviour. The same reference is checked and passed along, and the Gson casts on gsonProvider.get() stay as they are, because that provider's type is a separate question. In AppComponent, the only use of the Context import was that cast, so the import goes away too. I should check that nothing else in that file refers to Context.

If the field turns out not to be typed as Context, the build fails at these assignments. I would find that out at compile time, not at runtime. A test only needs to confirm the graph still builds and that each consumer gets the same non-null application context as before.